The creator avatar component is called under the name `CreatorImage`, and each screen passes it differently named parameters for the URL and the online state. The category creators overlap strip should use the shared, consistently named creator avatar component, so that every screen calls it the same way.

Today the category creators strip draws each of the first `visibleCount` creators with `CreatorImage`, passing `url`, `isOnline` and `showOnlineIndicator = true`. The shared component is now `CreatorImageComposable`, and its parameters are `imageUrl`, `hasBorder` and flags such as `showBorder`. The old name and the old keyword arguments no longer line up with it, so this call site has to move to the new API, like the search, following list and category row screens. I rename the import and the call. The avatar URL goes to `imageUrl`. The creator's `isOnline` goes to `hasBorder`, which is how the search and animated image callers show online state now.

The old `showOnlineIndicator = true` probably maps to `showLiveLabel = true`. I should check in the component that this parameter exists and that it draws the intended online or live marker. The modifier and the size from `CategoryCreatorsDimens.itemSpacing` stay as they are. A screenshot or UI test should confirm that online creators in the strip still get the border and label, and offline ones do not.